The padding computed for this composable does not match the surrounding API. The lookups it uses for the window-insets holder, its top inset and the base offset no longer line up with the actual members, so the code does not compile or reads the wrong values. The offset should again be the base top value plus the system-bar top inset, converted through the current density.

Right now the block reads the density from the composition local, opens a group, fetches `WindowInsetsHolder.viewMap` and the holder via `WindowInsetsHolders.current(provider)`, and closes the group. It then converts `insets.topInsets.getTop(density)` through `fitWindowsLinearLayout` and adds it to `$subMenuProvider.getValue()` to build the `PaddingValues` passed to `renderWithDensity`. Those references don't fit the holder and provider types as they now exist. The static map is `sInstanceMap`, the current holder comes from `EditTextBase.current(provider)`, the inset we want is `systemBars`, and the base value is `getTop()`. I'm only rebinding those references. The group bracketing, the density conversion and the plain-sum semantics stay as they are, so the comment's example of 56 plus 24 giving 80 still holds.

I'd rather not restructure this, for example by hoisting the insets lookup out of its group, because the group key and `endGroup(false)` probably matter to the composer. I should check that `systemBars` covers the status bar the way the old top inset did. A test should check that the resulting top padding equals the base top plus the system-bar top at a known density.